EnumCycleScreen reads the textures for its previous and next arrow buttons from a single, project-wide shared string table. Other screens are also being moved off that table onto their own string sources. This screen should get its arrow texture paths from its own dedicated source as well, and it should render exactly as it does now.

Today the previousButton and nextButton fields build their ResourceLocation from StringTable.STRINGS, using computed indices (0x6d6 & ~0x3d0d and ~0x7928 & 0x13d3). Their widths come from fixed float products, and the doc comment gives both widths as 4.5. The work elsewhere splits the shared table into per-feature holders, such as PackRowStrings for TreeNodeWidget, PackFilterStrings for FileListScreen and StatisticStrings for EntryRegistry. That means this screen must point at its own holder, EnumArrowStrings, or it stays tied to the shared table.

I only switch the class reference. The index expressions and widths stay as they are, and I don't simplify the index arithmetic, so the lookup is the same apart from which class is read. The catch is that EnumArrowStrings.STRINGS still needs a check: it must be big enough for both computed indices and hold the same texture paths at those positions. If it doesn't, the buttons load the wrong texture or fail with an out-of-range index. A test should build the screen and check that both buttons resolve to the same resource locations as before.